On the iOS album video screen, playback does not pick up again when the user leaves the screen and returns. It should resume whenever it is meant to keep playing. Closing the screen should also detach the player's orientation listener so nothing keeps reacting to device rotation after the screen is gone.

In onResume the fragment calls GSYVideoManager.onResume() only when keepPlaying is false. The flag starts out true, so on the normal path the video never resumes after the screen comes back. The condition is inverted, and the fix is to resume exactly when keepPlaying is true. Whatever code sets keepPlaying to false still needs a look to confirm that it now means "stay paused".

onDestroy mutes the manager and calls releaseAllVideos, but it never releases OrientationUtils, which probably keeps its orientation listener registered. orientationUtils is created lazily on the first fullscreen click. Calling orientationUtils.releaseListener() directly in onDestroy would build it just to tear it down, touching the activity and binding late in teardown. So I keep a reference to the Lazy itself, delegate the property to it, and release only when isInitialized() is true. A test should check that resuming with keepPlaying true restarts playback. It should also check that destroying the screen without ever going fullscreen does not create OrientationUtils, and that after going fullscreen the listener is released.